Opening "my prize pool" from the app goes through a navigator helper that names the screen only by a class-name string. That string is never checked when the app is built, so a rename or move of the pool screen would break navigation silently. The helper should point to the screen directly, so that tests covering the pool tabs rely on it.

Right now openMyPool in IntentNavigator builds an empty Intent and calls setClassName with the context and the literal "cn.quarivex.supers.yqtree.ui.MyPoolActivity". The other screens in this file are imported as classes from the same ui package. This one is the odd entry: nothing ties it to the real class, so a typo or a rename would only show up at runtime, when startActivity fails to resolve it. I'll import MyPoolActivity and use the Intent(Context, Class) constructor. The caller's view of it does not change, since the method is still a static void taking a Context. Both forms resolve to the same component inside this package.

The new PoolScreensTest drives MyPoolActivity under Robolectric. It opens each tab, switches the support fragment in R.id.pool_content, and waits for the list rows to arrive from the stub server. A test of the navigator itself should check that openMyPool starts an intent whose component is MyPoolActivity. The other string-based navigator methods in this file probably deserve the same look.